Several views are laid out with raw magic numbers like -1 passed as the width or height of layout params, so readers have to know, or rely on a comment, that -1 means "match parent". The sizing intent should read plainly from the code itself, and behaviour must not change.

In HintTextItem the text view gets ViewGroup.LayoutParams built from a literal -1 for the width and DPIUtil.dip2px(33) for the height. A comment explains that -1 is MATCH_PARENT and that the height is a fixed 33dp converted to pixels. The same kind of literal also shows up in ResultFragment's LinearLayout and FrameLayout params. I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. That constant's value is -1, so layout stays exactly the same. I could have kept the literal and added comments everywhere, but a comment can drift from the code and the named constant can't. In this file I'll shorten the comment so it only mentions the 33dp height, since the width now explains itself.

The fixed heights stay as they are, and the subclass params already inherit the constant, so nothing else moves. While doing this cleanup I'll also drop the redundant local alias of holder in SearchRelativeAdapter.onBindViewHolder. Nothing changes at runtime here, so no new test is really needed. At most, a check that the hint view's width param equals MATCH_PARENT and its height equals dip2px(33) would pin the behaviour.